InitMain and CalviviaMainActivity start child activities with bare numeric request codes like 0, 1 and 2, and onActivityResult matches on the same literals. Nothing keeps the two in agreement. These codes should have shared, readable names used the same way in both activities.

In InitMain, the camera intent is launched with request code 0, and onActivityResult has a case 0 that fills retExtra with StaticValue.EV_HANDLE_MAIN_CAMERA and forwards to CalviviaMainActivity. A comment there even has to explain that 0 is the only code handled. CalviviaMainActivity does the same with 0 for the camera, 1 for the Android album and 2 for the in-app gallery. Each launch site and its case label are tied only by a repeated number, so a new code or a typo could quietly reach the default branch.

StaticValue already holds the EV_* event codes, so I'll put the request codes there as GF_CAMERA_ACTIVITY, GF_ALBUM_ACTIVITY and GF_POTOROGALLERY_ACTIVITY. Each one must be a compile-time constant so it can be a switch case label. Every startActivityForResult call and its matching case should use the same constant. Their values need a look too: they should be distinct, and they should be non-negative, because a negative request code doesn't deliver a result. A test should check that a camera result in each activity still lands in the camera branch.